After a weather fetch succeeds, the lock screen weather themes (the weather mode, the L-style weather mode and the HTC mode) don't show the new forecast. The com.kk.lock.weatherfilter broadcast fires, but the views have nothing fresh to draw when they handle it. A successful fetch should update every one of these themes right away.

AsyncTaskScan fetches the forecast in the background. It stores the result as the single row of weather_data in weather_data.db. In onPostExecute, when the result is non-null, it sends com.kk.lock.weatherfilter. The theme views react to that broadcast, but the fetched WeatherData never reaches them. Each one probably draws from its own static weatherData field, and nothing here sets those fields. So the broadcast arrives and the views redraw whatever they held before.

The simplest fix is to assign the result to the static weatherData on KeyguardWeatherModeView, KeyguardL_WeatherModeView and KeyguardHTCModeView before sending the broadcast. That ordering means a receiver never reads stale data. Another option is to have each view reload from the database when the broadcast arrives. That adds disk reads on the main thread and a change in every view, so I prefer the assignment. A null result, meaning a failed fetch, still sets nothing and sends nothing, so the old data stays on screen. I should still check that each view really reads that field in its receiver.

WeatherScanTest needs an assertion that, once the broadcast has been sent, KeyguardWeatherModeView.weatherData.temperature is 75.